Setting a proxy through setProxy has no effect on the proxy type: the proxyType argument is ignored, and host and port are always written to the same fixed keys. Tests need each proxy type, such as http or https, to get its own host and port settings in the deployment properties.

Right now setProxy writes proxyHost to DEPLOYMENT_PROXY_HOST_KEY and proxyPort to DEPLOYMENT_PROXY_PORT_KEY exactly as the constants stand. It then sets DEPLOYMENT_PROXY_TYPE_KEY to PROXY_SERVER. Its own comment admits that proxyType is unused, so every caller lands on the same keys whatever type it asks for. I'd rather keep one pair of key templates with a placeholder for the type than add a separate constant for each type. So I'll run the host and port constants through MessageFormat.format with proxyType and drop the stale comment. This only works if both constants contain a {0} placeholder. I still need to check them and update them if they don't. MessageFormat also treats single quotes specially, and a null proxyType would produce the key text "null", so callers need to pass a real type name.

The DEPLOYMENT_PROXY_TYPE_KEY write stays as it is. Callers and any code that reads these host and port keys back should be checked so they use the same per-type key names. A test should call setProxy with at least two different types. It should check that each host and port lands under the key for that type, with neither overwriting the other, and that the proxy type is still set to PROXY_SERVER.